When the home screen's required permissions are refused, a dialog says "此权限为必须权限，请去设置" and its 确定 button sends the user to the app's settings page. When the user comes back from that page with the permissions still refused, nothing happens. The app should ask for the permissions again and, if they are still refused, show the dialog again. Without this the user can end up on the home screen with no permissions and no way forward. The start-up test should cover this round trip.

HomeActivity passes permission results on to PermissionUtils.handlePermissionResult only while permissionHelper is non-null. A refusal leads to the "此权限为必须权限，请去设置" dialog, and the positive button probably starts the app-details settings screen for a result. The activity does not override onActivityResult, so the return from settings is dropped and the permission request is never repeated. The way out is to override onActivityResult in HomeActivity and pass the return on to PermissionUtils, with the same permissionHelper != null check that the permission-result path uses, so the two paths stay consistent. PermissionUtils then needs a handleSettingsResult that looks at the request code and asks again. That part still needs a look inside PermissionUtils.

The test extends the existing refusal case in StartJobTest. First I save the last requested permission through ShadowActivity. Then I click the dialog's positive button and idle the main looper. The next activity started for a result should be an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I feed that intent back with RESULT_CANCELED, because a user leaving settings does that, and the code must not depend on RESULT_OK.

After that I check three things. The last requested permission must be a different object from the saved one, which shows a new request went out. Refusing again through onRequestPermissionsResult must produce a new AlertDialog, not the old one. That new dialog must be showing, so the prompt really reappears and does not silently reuse a dismissed dialog.